The "create" screens show their empty-field toasts by passing a bare 0 as the duration to Toast.makeText. This affects the Tel and SMS forms in CreateSMSOrTelActivity and the same pattern in the WhatsApp, YouTube, switch-mode and email screens. A magic number hides the intent, invites lint warnings and makes the calls inconsistent with normal Android style. The toasts should name the short duration with the framework constant. Users should notice no change: same messages, same duration, same validation flow.

In CreateSMSOrTelActivity, the Tel branch and the SMS branch each check their input field twice before building a payload. First they test whether importInput.getText() is null, then whether the trimmed text from EditTextHelper.trimmedText is empty. Either failure shows a toast: create_edit_no_content for Tel and create_phone_number_null for SMS. All four of those Toast.makeText calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is right, but the call reads as an unexplained int. It is also the kind of thing Android lint flags, because the duration parameter is an annotated int constant.

The fix is to replace the 0 with Toast.LENGTH_SHORT at each site. LENGTH_LONG would change what users see. A shared helper for "show empty-field toast" would be tempting, since the same pattern repeats across activities, but it widens the change beyond a readability cleanup. I keep each call in place and only name the constant. Message resources, the null-versus-empty ordering, and the branches that go on to build the payload stay as they are.

The same literal appears in CreateWhatsappActivity, CreateYoutubeActivity, CreateSwitchModeActivity and CreateEmailActivity, so I update those together. I should also search the project for other makeText calls with a bare 0 or 1 and convert them too. There is no behavioural edge case, because the constant's value is identical. If I add a test, it should check that submitting an empty or whitespace-only Tel or SMS input shows the matching message with a short duration and launches nothing. Mostly a clean lint run confirms this change.